The group members facepile crashes with a null pointer error when the group model is missing, because it reads the viewer's admin type directly from it. When there is no group model, it should render and treat the viewer as not an admin.

Right now, in GroupMembersFacepileComponent, the builder setup calls groupModel.getEnumValue(360284791, GraphQLGroupAdminType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and casts the result to GraphQLGroupAdminType. If groupModel is null, that call throws. The lines just before it pass groupModel into GroupFlagHelper.getFlag. Those lines probably tolerate null, but that still needs a look. The missing guard on the admin-type read is the clear failure point.

The smallest fix is a null check at the point of use. When groupModel is null I fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, the same default getEnumValue already returns when the field is unset. The comment after this line says unset or unrecognized values do not count as viewer admin, so a missing model will read as a non-admin and the later logic needs no change. I prefer this to returning early, which would skip the other builder fields. A test should build the component with a null group model and check that nothing throws and the viewer is not treated as admin. It should also check that a non-null model with an admin or moderator value still counts as admin.